Several list adapters in the app name the parameter of getItem and getItemId "arg0". That name hides its meaning and differs from getView, which already says "position". The parameter should be renamed to "position" in these adapters so the code reads consistently, with no change in behaviour.

Both adapters in ChildListActivity take an int called arg0 in getItem and getItemId. One adapter reads from childList and the other from classList. getItem fetches the JSON element at that index and catches JSONException, returning null when the lookup fails. getItemId just returns the index. The index is the row position, so "position" is the accurate name, and probably matches what the getView methods of these adapters use. The same arg0 naming appears in the adapters in ApplyActivity and SearchKindergartenActivity, so I am renaming it there too in the same pass, to keep the adapters uniform.

This is only a rename inside method signatures and bodies. The overridden signatures keep their types, the null fallback and the exception handling stay exactly as they are, and no caller depends on a parameter name. I am not changing the JSONException handling here, to keep the change easy to review. No new test is needed. The code should compile, and the existing list screens should behave the same.